Intent extra keys in the advertising screens, and in related screens such as the profit and filter pages, are raw string literals repeated at every sender and receiver. For example, "guanggao_xiangqing_q" appears in the list, details and edit screens. One typo or rename on one side makes the receiver get null and crash. Each key should be defined once, so that sender and receiver cannot drift apart.

In the ad details screen, the bean is read from the launching intent under the literal "guanggao_xiangqing_q". The same bean is passed on to ModifyAdvertiseActivity under that same literal. The web view URL goes out under "guanggao_webview_q". The list screen sends the bean to this screen with its own copy of the string, and the edit screen reads the bean forwarded from here with another copy. That screen calls getAd_name on the bean right away, so a mismatch turns into a NullPointerException. The picker screens return their results the same way, under keys such as "advertise_position_id_q" and "start_time_date", each with its own copy. Nothing ties the two ends of a key together except careful typing.

The Constants class already holds the request and result codes used by these flows, such as GUANGGAO_XIUGAI_wancheng and ADVERTISE_POSITION. I'll add the extra keys next to them and use the constants at every putExtra and getExtra site. I'll keep the string values exactly as they are, so nothing changes at runtime. That includes the odd ones like "shaixuan_indo_start", because any receiver I miss would still match the old value. Every sender and receiver of each key has to move together, including AdvertiseWebActivity, which reads the URL and probably needs a look. A test should start the details screen with the bean under the constant and check that the fields fill in and that the edit intent carries the same bean.